An interrupted media download leaves a truncated file at the final path, and afterwards it looks like a finished download, so a post can keep playing broken media. A file should sit at that path only when its download has fully completed.

Right now doInBackground streams the response straight into `file` and returns it once request.ok() holds and receive finishes. The cleanup that deletes `file` and returns null only runs when the request is refused or throws. If the process dies partway through, nothing cleans up, and a short file stays at the real path. Callers probably treat an existing file as a finished download. I can't check a length or checksum, because the expected size isn't known here. So I'll write the body to a sibling file named after `file` with ".part" appended, and move it into place with renameTo only after receive returns.

If renameTo fails, control falls through to the existing cleanup, which now deletes both the target and the part file and hands null to the listener. A leftover part file from an earlier crash just gets overwritten by the next receive. A test should create an empty file at the target path (for example, an empty -p2.mp4) before viewing the post. It should then assert that the file gets replaced with the full served bytes and that the video path points at it.